The main screen (and the other activities) no longer compiles against the project's current resource and ad/permission helpers. Resource IDs are reached through a set of separate per-type classes rather than the standard Android R class. Ads are shown through a helper entry point that has since changed. The notification-permission request uses an unclear call with magic trailing arguments. I want these screens to reference resources the normal Android way and to call the ad and permission helpers through their current public API. The app should build again without changing what users see: dialogs, share, rating and ad-gated navigation.

Today the main activity imports res.Id, res.Layout, res.Mipmap and res.Strings and uses fields like Layout.dialog_exit, Id.exit_button, Strings.permission_title and Mipmap.share_image. Each resource type lives in its own top-level class. That is not how the resource package is organised any more. The project now exposes a single res.R with nested id, layout, string, mipmap and drawable groups, so these references no longer resolve. The fix for resources is mechanical. Import res.R in place of the four classes and rewrite each reference to R.layout, R.id, R.string or R.mipmap with the same member name. Nothing about which layout is inflated or which view is looked up changes.

The ad call has the same kind of drift. The activity calls AdHelper.INSTANCE.showAd, but the helper is now reached through AdHelper.AdManager.showAd. The sibling activities show the callback interface renamed its method from onAdComplete to onComplete as well. This file passes a MainToSkinTools instance rather than an anonymous AdHelper.AdCallback, so I have no override to rename here. However, MainToSkinTools, like the other navigation callbacks such as IntroThreeToMain and GunSkinToSkinTools, probably implements that interface. It will need its method renamed too, and I still need to look at those classes.

The permission request currently goes through PermissionUtil.requestPermissions$default with PermissionUtil.INSTANCE, the activity, the permission array and the launcher, followed by null, 8 and null. Why it takes that form is unclear, and the magic 8 makes it hard to read. Calling PermissionUtil.INSTANCE.requestPermissions directly with the activity, notificationPermissions, permissionLauncher and an explicit null says what is meant.

The edge case I care about is that last argument. The comment above the call says the last option is left at its default. Before I commit to passing null, I need to confirm that the parameter's default really is null in PermissionUtil. If it is not, the behaviour shifts, or the comment becomes wrong and has to be reworded. The call is still guarded by the SDK_INT check against TIRAMISU, so older devices keep skipping the request entirely.

I considered keeping the per-type resource classes as thin aliases over R, so callers would not have to change. That would leave two ways to name every resource and hide the real structure. Since every activity touches these references anyway, a direct move to R is cleaner. The same reasoning applies to the ad helper. A compatibility INSTANCE shim would just postpone the rename across all the call sites. Beyond this file, FFF_GunSkinViewActivity, FFF_IntroTwoActivity, FFF_IntroThreeoActivity and probably the remaining screens need the same import swap and call-site updates. Their anonymous callbacks need onAdComplete renamed to onComplete.

For verification, the first bar is that the project compiles with no remaining references to the old res classes or to AdHelper.INSTANCE. At runtime, a test should pin down several things:
- The exit and rate dialogs inflate and find their buttons, so neither findViewById returns null.
- The share button still decodes the share image and writes the cached file.
- The skin-tools button still shows an ad and then navigates.
- On Android 13 and above the notification permission prompt still appears.
- Denying the permission shows the rationale with the title, message and button strings.